Logging across the app goes through a hodgepodge of wrappers. Some are opaque, like `com.b.a.f` with its single `a(...)` method, and others are ad-hoc printer classes. This makes logs hard to read and gives every call site a different style. Standardise on the orhanobut Logger so that JSON responses are pretty-printed and errors show up as errors.

In this activity, the `handleHealthList` success path and the load-more `onError` path both log through `f.a(...)`, imported from `com.b.a.f`. That name says nothing about level or format. A Gson-serialized `HealthBean` goes out the same way as an exception, so the output can't be filtered by severity and the JSON is never formatted.

I'm moving the whole project to `com.orhanobut.logger.Logger` and choosing the call by intent. Serialized responses go to `Logger.json`, and the exception with "请求更多出错" goes to `Logger.e(e, ...)`. I could keep a thin local wrapper, but the other screens are converging on Logger directly, so another indirection buys nothing. Other files need the same treatment: plain objects go to `Logger.d`. I should check that Logger is initialised before the first call, probably at app startup. `Logger.json` expects a JSON object or array string, but `Gson().toJson` gives only `"null"` for a null response. A quick check is that a load-more failure logs at error level with the stack trace.